Every activity that handles WebSocket events in its onEvent callback switches on bare integers: 0 for a message and -1 for a connection failure. Readers must guess what these values mean, and the handlers can drift from what the socket manager actually sends. The wanted outcome is that each handler refers to the event types by name, with no change in behaviour.

Right now ShareActivity.onEvent switches on `which`. Case 0 parses `data` as a JSON object, reads "cmd" and only reacts to "machine.wait". Case -1 just logs "WebSocket exception". The same two literals appear in BindInviteCodeActivity, MailToysActivity, WebActivity, AddressActivity, GameHistoryActivity, CoinHistoryActivity, RechargeActivity, MyToysActivity, ChargeBillActivity and MyToyDetailActivity. I want every one of them to use WSManager.EVENT_MESSAGE and WSManager.EVENT_CONNECT_FAIL. Those constants have to exist on WSManager with the values 0 and -1, so I still need to check how WSManager dispatches events. A per-activity constant or a shared base-class helper would just spread the meaning around again. The values belong with the class that emits them.

Because the values stay 0 and -1, the handling inside each case does not change. The constants must be compile-time `static final int` or they cannot be used as case labels. The existing comments that mention "type 0" and "-1" will read a little oddly but stay accurate. A small test should assert that EVENT_MESSAGE is 0 and EVENT_CONNECT_FAIL is -1, and that a "machine.wait" message still reaches the queue dialog path.